The code uses two separate types to say which zone a device or command belongs to. One is the `ZoneId` enum, used for `getZoneId()` comparisons. The other is `RemoteController.ZoneType`, used by the command helpers. Having both makes it easy to compare or pass the wrong one, and every "is this the main zone" check depends on keeping them in sync. We want one zone type used across the app, with main-zone behaviour exactly as it is now.

In this view, `isMainWithEq`, `hasSpeakerLevelControl` and the stereo assign mode block each check `deviceState.getZoneId() == ZoneId.MAIN` before touching `AudioSettings`-specific data. Those are the only places the `ZoneId` import is used here. Elsewhere, `TvCommands` and `MainKeyCommands` first compare against `ZoneId.MAIN` and then set a separate `RemoteController.ZoneType` field to MAIN or ZONE2. The codebase therefore has two enums describing the same thing.

I'm folding both into the deviceinfo `Zone` enum, which offers at least MAIN and ZONE2, so `getZoneId()` probably has to return it now. In this file the simple name `Zone` already refers to `com.obmelio.jp.newremote.audio.Zone`, whose `Listener` the view implements. Importing the deviceinfo enum would clash with that, so I write the fully qualified name at each comparison and drop the `ZoneId` import. The other option is renaming one of the two `Zone` types. That is a much wider change, and the qualified name keeps this one mechanical. The comparisons stay `==` against the MAIN constant, so which devices pass the guards is unchanged, and the `AudioSettings` casts after them stay protected.

The same swap has to happen everywhere `ZoneId` was used: the listening mode controller, hardware volume, the CEC panels, the tuner, the selector fragment and the command classes. `ZoneId` and `RemoteController.ZoneType` can then be deleted, or I still need to check for remaining callers first. Tests should pin down two things. For a main-zone device with EQ and speaker info, the EQ, speaker level and stereo assign items still appear. For a ZONE2 device, none of them appear.